The app's database accessors have misleading names. The singleton getter is called getDatabase, and the DAO accessor is called getFileSearchHistoryDao even though it returns the DAO for files, customers and contracts. Callers should reach the database and its DAO through short, accurate names, so code and tests read plainly.

Today AppDatabase exposes a synchronized static getDatabase(Context) that builds the singleton once. It also has an abstract getFileSearchHistoryDao() that returns a ContractRepository. That repository is clearly the general DAO: it saves and deletes files, customers and contracts. The old name suggests it only touches search history, which misleads anyone calling it. I'm renaming the getter to getInstance and the accessor to dao(). I'm keeping the synchronized lazy singleton and its behaviour as they are, and the migration definitions stay untouched.

Since dao() is abstract, AppDatabase_Impl has to override the new name. Its comment on the volatile fileDao field should name dao() as well. Every caller has to move over: FileOperation, which should also use saveFile and deleteFile in place of insert and delete, and the delete and insert actions that run through Completable.fromAction. A Robolectric test should open the database through getInstance, take dao(), and save a file, a customer and a contract. It should then check that each row comes back through the paged queries. It should also reset the singleton after each run.